The email-update binding no longer builds. It imports BindingVariables from the old app.resources package, which has moved to app.res. It also calls setProgressButtonAnimating, which has been renamed showProgressWithAnimation. The binding should compile again against the new names, and the progress button should still animate while the view model is loading.

Two shared names have moved, and EmailUpdateBindingImpl still uses the old ones. It imports BindingVariables from app.resources, and under dirty mask 0x32L it calls app.bindings.CommonBindingAdapterKt.setProgressButtonAnimating on progressButton with viewModelIsLoadingGetValue. Other bindings in this rename, such as MergeAccountsLookupBindingImpl, NameUpdateBindingImpl and PhoneOtpVerificationBinding2, now import app.res.BindingVariables, and where they animate a button they call showProgressWithAnimation. I'll do the same here. The change is a straight rename. It doesn't touch the mask or the argument, so the loading state still reaches the button the same way.

ViewIds stays imported from app.resources. The sibling bindings also keep it there, so I'll leave it alone. Some sibling bindings needed an ArrayMap import for their error maps, and this file probably needs to be checked for the same thing. A test should inflate the binding and toggle the view model's loading LiveData, then confirm the button starts and stops animating.